The task that takes a product out of the shop calls the network helper, the local database helper and the activity's status field under old, misleading names that no longer match the sibling goods tasks. Align it with them without changing what happens.

Right now the runnable sets activity.retryCount to -1 and calls shareHelper.updateGoodsStatus. On success it calls dbHelper.updateGoodsName, which actually records the in/out-of-shop flag. If goodsStatus is not "0" it writes "0" through updateGoodsState, then sends 20006. On failure it puts fail_code into retryCount and sends 40000. The sibling tasks are moving to loadedCount, to updateChoiceGoodsId for the choice state, and to removeGoodFromShop for this exact server call in UpdateGoodsTask. So I rename the field and the three calls to match: removeGoodFromShop, updateChoiceGoodsInOutStatus and updateChoiceGoodsId.

This is a rename only. The control flow, the "0" comparison and the message codes stay exactly as they are. A null goodsStatus still throws after the in/out write and ends in 40000, as the comment says. I still need to check that the activity and both helpers declare the new names, and that the 40000 handler reads loadedCount. A test should pin down three things. Success sends 20006 and writes "0" only when the status differs from "0". Failure stores fail_code and sends 40000. An exception leaves the field at -1.